When a BlobCustom property is null, saving the entity leaves its parameter unbound. That fails later with a confusing error or behaves wrongly. Write failures are only logged and then swallowed. A null value should be stored as SQL NULL, and a failed write should stop the save with an error.

Right now nullSafeSet takes the Blob from getPropertyValue(object, 0) and reads its binary stream into setBytes. The whole thing sits inside a catch of Exception that only logs. A null property gives a NullPointerException at getBinaryStream. That gets logged, and the statement goes out with the index unbound. Any other failure while reading the stream is hidden the same way, so Hibernate thinks the write worked. The existing comment even describes this.

I'll check for null first and call setNull with Types.BLOB, so a null property is written as NULL instead of being an error. I'll narrow the catch to IOException, the one thing IOUtils.toByteArray can throw here. It still logs, then throws a HibernateException so the save fails. SQLException already goes out through the method signature, so I leave it alone. Catching broadly and rethrowing would also cover unchecked runtime exceptions. Letting that propagate is clearer.

Tests should check that a null property binds as NULL and that a stream failure raises a HibernateException.